The run-tree generators create nodes by passing raw integer codes such as 501009 to the node factory. Nobody can tell which node type a number means, and a wrong code only shows up as a cast failure at runtime. Node creation should name the node type it wants.

GenerateXHashJoin asks the factory for node type 501009 and casts the result to XHashJoin. Nothing at the call site ties that number to a hash join. The same pattern repeats across the other generators: 501013 for XSql, 501044 for XScan, 501039 for XV5Sort, and more. If a code is mistyped, the factory hands back some other node class and the cast throws a ClassCastException during planning. I plan to make each call site name its type through a constant on XNodeTypeEnum in the runtree package, for example XHASHJOIN here, and to import that class wherever it is used.

The constant must keep exactly the numeric value the factory already dispatches on. Otherwise behaviour changes silently. I still need to check how createXNode is declared, so I know whether it takes the enum constant itself or an int. A test should build each affected transformation and assert the factory returns the expected class. For the hash join, it should also assert that the join type, outer joins included, still carries over.